When two customers' XPKI certificate mappings are saved at nearly the same time, one of them can be lost, because both saves read the stored map and write it back. Updating an existing customer's mapping also clears the wrong thing. Concurrent saves should each keep their entry alongside the others, and replacing a customer's path should touch only that customer's entry in the stored map.

Right now saveXpkiCertMapping reads xpkiCertMapping. If it is null or empty, it writes a fresh one-entry HashMap. Otherwise it casts the map to a HashMap, adds or replaces the entry and calls put with the whole map. Nothing guards this read-modify-write. Two callers can read the same old map, and the last put wins, dropping the other customer's mapping. Separately, when the guid already exists, the code calls remove(custGuid). That is the manager's own remove, so it probably deletes a preference whose key is the guid string, not the map entry. The entry is overwritten on the next line anyway, so the real effect is a stray preference removal.

I'll wrap the whole body in synchronized on KEY_SYNC_MAP_STORAGE, so the emptiness check, the mutation and the put happen as one unit. I'll also change the call to mapStore.remove(custGuid). Locking only around the put would not help, because the stale read is the problem. Other places that write KEY_CUST_XPKI_CERT_MAPPING probably need the same lock and still need a look. A test should save different guids from concurrent threads and check that every one ends up in the map. It should also check that re-saving a guid replaces its path, leaves other entries intact, and removes no preference keyed by the guid.